The scatter animation in WhileActor, where each piece drifts, shrinks and spins away over a random 0.5–1 second, does not build. Its move and rotate steps should create real scene2d actions, so the effect compiles and plays as intended.

Inside WhileActor, which extends Image and so inherits Actor's members, the calls moveBy(mx, my, time) and rotateBy(mx, time) are meant to reach the statically imported Actions factories. Java looks up a simple method name in the enclosing class first. Actor declares its own moveBy(float, float) and rotateBy(float), and those instance methods shadow the static imports. The three- and two-argument calls therefore match nothing and fail to compile, and they could never return a MoveByAction or RotateByAction anyway. The scaleTo, run and sequence calls do not clash with anything in Actor, so I leave them unqualified.

The smallest fix is to qualify only the two clashing calls as Actions.moveBy and Actions.rotateBy and to import the Actions class. Renaming or wrapping would be more churn for the same result. The static import of rotateBy, and probably moveBy, becomes dead but harmless. A test should check that the built action moves by (mx, my) and rotates by mx degrees over the same time as the scale.